The step-sync request for Huawei watches is still built on an older request base class, unlike other requests that now share a common BLE request base. Bring it onto the shared base so chunking and serialization follow one path and steps keep syncing.

StepsSyncTask currently extends BaseRequestTask, sets serviceId to 7 in its constructor, and in getChunks builds a DefaultConfig3 from this.payload and returns its toChunks result. A RequestException is routed through MultiplexedFactory.throwChecked. The request hierarchy is moving to BleRequest, which probably exposes the message body under the field name header rather than payload. So moving the superclass alone would break compilation, and the field reference in getChunks has to follow it.

I keep the constructor and the try/catch unchanged and only switch the parent class and the field. I'm not adding a bridging payload accessor in the new base, so the naming doesn't diverge. I still need to check that BleRequest accepts HuaweiWatchManager in its constructor, declares serviceId, and fills header the way payload used to be filled. Other subclasses probably need the same move. A test should confirm that getChunks still produces the same chunks for a given step request and that a RequestException still reaches the caller as an AppException.